The sign-in verdict values are spelled two ways across the codebase, SCREAMING_CASE in one place and different names in another. One naming is wanted everywhere: Valid, Rejected, Unreachable. That way sign-in handling reads the same in every flow and stays consistent when a new outcome is added.

Today SignInFlow branches on Verdict2.OK, Verdict2.BAD_CREDS and Verdict2.UNREACHABLE. OK registers the device, touches the playlist store and calls afterSignIn. The other two set signInError to a user-facing message. The coroutine-based sign-in path imports a separate AccountStatus and matches on AccountStatus.Invalid. So the same concept carries different names, and one outcome is called "bad creds" in one place and "invalid" in another. I am renaming the constants to Valid, Rejected and Unreachable. The other path will import Verdict2 under the alias AccountStatus, so its branches switch to Rejected without rewriting every reference.

Because the when over verdict is exhaustive, any missed reference fails to compile. Other files that use the old names still need checking. Behaviour in each branch, including the error strings, stays the same. A test should feed each verdict through SignInFlow and assert that Valid triggers afterSignIn, and that Rejected and Unreachable set their existing messages.